Voice message playback in the chat screen leaves things in a bad state. After a clip stops, the system audio mode is not put back to normal, so other sound can stay routed as if in a call. When playback fails, the error is swallowed silently, the player is not cleaned up, and the message can stay marked as playing. When a voice clip finishes downloading while another is playing, the new one starts without stopping the old one. Playback should always leave audio, player and list state clean.

Right now `stopPlayback` stops the animation, stops and releases the `MediaPlayer`, clears `isPlaying` and the activity's `ownerName`, and redraws the list. It never touches the `AudioManager` mode. `playVoice`, though, changes routing: per its comment, non-speaker playback goes to the earpiece in call mode. So the mode it sets outlives the clip. I make `stopPlayback` set `AudioManager.MODE_NORMAL`, and update its doc comment to match.

The `catch` in `playVoice` is empty. If preparing or starting fails, the new `MediaPlayer` is never released, the mode stays changed, and `ownerName` still points at this message, so the list probably keeps showing it as playing. I capture the mode with `getMode()` before changing the mode. In the catch I log through `DvLog.e` and clean up only when this listener has not yet become the active player (`currentListener != this || !isPlaying`). In that case I release the player, null it, restore the saved mode and clear `ownerName`. If it already became current and playing, `stopPlayback` is the right owner of teardown, and I don't want to double-release. I restore the previous mode rather than forcing normal here, because the failure happened before this clip really owned audio.

In the download path, `afterDownload` calls `playVoice` directly. If another clip is playing, I first call `stopPlayback` on `currentListener` when `isPlaying`. Tests should check three things. The mode is normal after stopping. A failing data source leaves no player and a null `ownerName`. A download finishing mid-playback stops the old clip before the new one starts.